The item list loader does not tell the view model which page just arrived or how many items it held, so paging cannot tell when to stop or what was last loaded. The location fix also needs converting to the list's coordinate type before use.

Today the loader stores the result of `viewModel.locationManager.fetchLocation()` straight into `viewModel.location`. It then compares that against `LatLngInfo(0.0, 0.0)` and null to raise `LocationNotAvailable`. The location manager probably no longer hands back a `LatLngInfo`, so I convert the fix at the point of assignment and keep the zero and null checks exactly as they are. I still need to check how the conversion treats a missing fix, so that null still reaches the error path rather than failing or turning into 0,0 silently.

On success, the handler only pushes empty-state, items and expanded-radius live data. Nothing records the page number or the result size. I report `page` and `it.items.size` to the view model first, before any live data is emitted, so observers reacting to the new items already see the updated paging state. I count only the main items, not the expanded-radius ones, because paging follows the main list.

Tests should cover three things. Page 1 and a missing location both refetch the fix. A 0,0 fix still raises the error. A successful page, including an empty one, reports the right page and count.